The settings row's update dot takes a plain boolean, so every caller has to work out for itself whether a firmware upgrade exists. The row should take the device's OTA upgrade status directly and show the dot only while an upgrade is available.

Right now `CommentView.setUpdatePonitVisiable(boolean)` sets `mUpdatePoint` to VISIBLE or GONE straight from the flag. The meaning of "there is an update" lives in each caller, which compares the OTA status there. I want the view to accept `OtaInterface.UpgradeStatus` and decide itself: visible only for `HAVE_UPGRADE`, GONE for every other status. A null status then also falls to GONE instead of throwing, since the check is an equality comparison. Adding an overload would keep the boolean path around. Replacing the signature makes the compiler flag every call site, which is what I want. I am keeping the misspelled method name so callers only change their argument, and I am adding the `OtaInterface` import. I am also updating the class doc to say "firmware update."

Every caller has to change to pass the status. That probably includes the more-functions screen and any activity that reflects OTA checks, and they still need a look. A test should check that `HAVE_UPGRADE` shows the dot, that every other status and null hide it, and that a later non-upgrade status hides a dot that was shown earlier.